The step-up reset password screen in the wallet does not work. It claims to implement an unrelated view contract. It injects the wrong kind of object as its presenter. It calls an intent helper by the wrong name. Its layout and toolbar overrides don't match how the base activity expects them. Members who forget their password should be able to ask for a reset email from this screen and then land on the password-reset confirmation screen.

Today StepUpResetPasswordActivity declares itself a StationRatingView. Its presenter is an @Inject lateinit field of type FilterSectionView. Both look like leftovers from other screens and have nothing to do with resetting a password. The rest of the class already assumes a reset-password contract: it overrides returnToPasswordReset and hideProgress. The new ResetPasswordPresenter drives exactly that contract, calling showProgress, hideProgress, returnToPasswordReset and showErrorDialog. So the activity should implement ResetPasswordView and hold a ResetPasswordPresenter. I am dropping @Inject on the field. The wallet module's injector factory for this activity assigns the field directly and builds the presenter with the activity as its view, so no Dagger member injection is needed.

The intent helper names are crossed between screens. The enter-password screen will call newIntent on this activity, and this activity should call createIntent on StepUpPasswordResetActivity. Those names probably need checking in each companion. The layout, toolbar and app bar overrides are written as properties, but the sibling enter-password activity uses getLayoutId() as a function, so I am switching these to functions to match. analyticsContext and screenName stay as properties, which fits the sibling's move. The Robolectric test should tap resetButton and check three things: the activity finishes, the server records exactly one reset request, and the next started activity is StepUpPasswordResetActivity.